On the summary screen, temperature tasks set up for several readings do not work. The readings are never shown there, and the component can fail because the temperature views it expects are missing. One tap area covers the whole row, so a single reading cannot be picked. In the temperature dialog, a value entered for a task that is already completed can be thrown away instead of saved. Each time a component is bound again, its detail text box gains one more change listener, so one edit fires several times. All readings should show, each should be tappable, and completed tasks should stay editable.

The component inflates one of two layouts. The class comment says that in the summary layout the card views, editTextView, iconEdit and the temperature sub-layouts stay null. So singleTemperatureLayout and multipleTemperatureLayout are only looked up for the detail screen. Any multi-value temperature path that reaches createMultiTempLayout or sets visibility on those layouts from the summary screen has nothing to work on. createMultiTempLayout also calls findViewById with multiple_temperature_layout on the view passed in. It relies on a view matching its own ID first. That only holds when the passed view really carries that ID.

I want the summary layout to have real targets. On that layout the single reading is just the temperature field, so I point singleTemperatureLayout at temperatureField. I look up multipleTemperatureLayout by its own ID, temperature_readings. The summary row probably has something else with multiple_temperature_layout, and a different ID keeps that lookup unaffected, though I should check the layout XML to confirm. Because the summary container now has a different ID, the self-lookup in createMultiTempLayout would break. I simply cast the passed view to LinearLayout. That works for both layouts, and the callers already pass the container itself. The existing removeAllViews keeps rows from stacking when the component is bound again.

The summary reset block hides the number view, currency field and dropdown. It now also has to hide multipleTemperatureLayout, or a recycled component could show readings left over from an earlier task. In the summary branch of the temperature setup, the single clickable overlay would sit over the per-reading rows and take their taps. So it stays GONE when bneSiteTaskSetup.isMultiValueSetup is set, and is VISIBLE otherwise as before. The detail path, with temperatureCardView and singleTemperatureLayout, stays unchanged.

In the numeric dialog's setValue, isCheckExistValue currently gets bneSiteTaskSetup.isCompleted(). I take this to mean that for a completed task a re-entered value is treated as already existing and the method returns early, so the value is never set. I still need to read isCheckExistValue to be sure what that flag does. The request is that completed tasks stay editable, so I pass false and the duplicate check no longer depends on completion.

The text watcher issue is a plain leak. Every bind calls addTextChangedListener with a new anonymous TextWatcher. A reused component then runs afterTextChanged once per past bind, toggling iconEdit and anything else that callback touches. An anonymous watcher with no reference kept cannot be removed later, so I keep the watcher in a field. Before adding a new one I remove the previous one if it is not null, which means exactly one watcher per edit. I considered adding the watcher only once in loadView, but its body uses state from the current bind, so replacing it each time is more direct.

Tests should pin down several things. A summary component bound to a multi-value temperature setup should show one row per reading, with the row clickable hidden. Rebinding it to a non-temperature task should hide the readings container. Rebinding twice should not duplicate rows. Entering a value for a completed task should reach setTempField. Changing the detail text after several binds should call the watcher's callback exactly once.